The database mappers still use untyped cursor and content-values contracts, taking and returning Any. Callers have to cast, and a mismatched entity only fails at runtime. MedicalInfoMapper should declare that it converts MedicalInfo specifically, so the compiler checks these conversions.

Right now MedicalInfoMapper implements the raw Mapper.ContentValuesMapper and Mapper.CursorMapper. So toContentValues accepts Any and casts it to MedicalInfo. Likewise mapCursor builds a MedicalInfo but returns it as Any, so every caller has to cast it back. The generic forms of these interfaces are being parameterised across the mappers. Other mappers such as MemberNoteMapper are being switched the same way, and new mappers like ClubMemberMapper are written against the typed forms. This mapper has to follow, or it no longer satisfies the interface.

I parameterise both interfaces with MedicalInfo, narrow the toContentValues parameter and the mapCursor return type, and leave the body logic alone. The leftover `entity as MedicalInfo` becomes a redundant cast. It is harmless, but it is worth dropping later. Callers that cast the result of mapCursor probably need a look, since those casts are now unnecessary. A test should check that mapping a cursor row and converting back to content values round-trips. It should also cover null ids and timestamps that come back as 0 and then turn into null again.